The route filter's section labels (偏好, 预算, 区域) get their font weight from an unclear constant, `l_2.j`, in package `a2`. A button label elsewhere does the same. Nobody reading the code can tell what weight is meant. The labels should name their weight plainly as the standard semibold weight, and look the same as they do now.

In `routeFilterItem`, each of the three section headings above the chip groups is a `Text` with `fontWeight = l_2.j`. The file imports `a2.l_2` only for this. The name gives no hint of the weight, so the reader has to open that class to know what the headings look like. The same value is used for the "发起第一个搭子 +80 币" label in `TextButtonContent`. I'm taking it to be semibold, so both places should use `FontWeight.SemiBold`. Then the intent is visible where it's used, and the `a2.l_2` import can go from this file. I prefer this to giving `l_2.j` a better name, because Compose already has the standard constant. A shared alias would add indirection for a single value.

Once these three uses are gone, nothing else in the file should need `a2.l_2`. I still need to check that `FontWeight` is imported here. In `TextButtonContent` I add the `androidx.compose.ui.text.font.FontWeight` import next to its swap. I should also search for other uses of `l_2.j`. If nothing references it afterwards, it may be removable. A check should confirm that the three headings and the button label still render at semibold weight. The district mapping from "all" to "全城" and the chip groups are untouched.